The helper classes have vague names: DeeshaUtils holds generic app helpers (toasts, dialogs, array lookups), and GeoUtils holds coordinate-format and datum logic. Rename them to names that say what they do, and update every caller, including the location-format preference listener, with no change in behaviour.

In LocationFormatChangeListener, a format change parses the new value as an int. Formats above 2 and below 12 use the Indian datum; the rest use WGS84. The listener then shows a toast through DeeshaUtils.showToast, builds the datum name with GeoUtils.getDatumName(format), and picks the primary or secondary label from the preference key. The logic is fine. The problem is only the names: DeeshaUtils says nothing about its contents, and GeoUtils hides that it is really about formatting coordinates.

I am doing a straight project-wide rename to AppHelper and CoordinateFormatter. I am not splitting the methods into new classes, so the call signatures stay the same. Other callers need the same edit: the satellite and quick-key listeners, the custom-format export listeners (getFormatNames, formatFileTags), and MapOverlayRenderer, where LatLng2 also becomes GeoPoint. The format bounds and the toast text stay as they are. A compile and a quick check that the datum toast still names the right datum is enough.